The play-control overlay keeps several separate copies of its panel state. The main panel, the stream list card and the author section each have their own state object, and the current screen stream is held apart from the stream bean. These copies drift apart. The overlay then shows or acts on stale selections, and data loaded in one place does not appear in another. The same logical panel and stream should have a single source of truth. Selection and loaded content then stay consistent across the overlay.

Right now `mainPanelItem` and `streamListState` are each their own freshly constructed `PlayControlState`, and `mAuthorState` is too. `mScreenStream` is a separately assigned nullable `StreamBean`. Yet `moreRecommendItem`, `authorItem` and `streamBean` already exist in the class and probably describe the same things. Code that updates one copy does not update the others, so the panel can render one selection while a handler reads another. My fix is to turn these duplicates into read-only getters that forward to the canonical fields. `mainPanelItem` and `streamListState` both resolve to `moreRecommendItem`, `mAuthorState` to `authorItem`, and `mScreenStream` to `streamBean`. Copying values across at sync points would be the other option, but it keeps the drift risk and needs every write site to remember to copy. Forwarding removes the problem by construction. `mEpisodeState` stays a separate `PlayControlState` because it has no shared counterpart here.

Because these become `val` getters, every place that assigns to them now fails to compile. I have to find each one and either drop it or point it at the canonical field. I also need to check the init order, since a getter read before `moreRecommendItem` or `authorItem` is set could hit an uninitialised value. The scene handler for command 1003 changes alongside this: it calls `updateInnerStreams()` instead of `slideUp()`, probably so the shared state refreshes the stream list. A test should check that after the stream list loads or the selection changes, the main panel and stream card report the same state and `mScreenStream` equals `streamBean`.